In the recursive delete helper of `FileUtils`, the local that tracks whether deletion succeeded is called `bool`, which says nothing about its meaning and makes the recursion harder to follow. Give it a descriptive name so the method reads clearly. Behavior must stay exactly the same.

`deleteFile` takes a `File` and a `self` flag. It returns false for null. For a directory, it lists the children and returns early if `listFiles` gives null. It then recurses into each child with `self` set to true and stops with false at the first child that fails. After that it deletes the directory only when `self` is set. A plain file is deleted directly. A single boolean carries the result through all of this, and its name, `bool`, only repeats its type. I'm renaming it to `deleted`, which states what the value means: whether the last delete attempt succeeded.

The change is a pure rename inside the method. It touches the declaration, the per-child assignment and check, both `file.delete()` assignments, and the return. There's a case worth keeping in mind: with `self` false, the value returned is whatever the loop left, or true when the directory has no children. The rename leaves that logic untouched. Since the variable is local, no callers need to change. Any existing tests should keep passing unchanged. I won't add new ones, because the observable behavior doesn't change.